When parsing a region of a QNX common make file fails partway through, the slave projection document created for that region is never released and stays attached to its master document. Separately, updating the qmacros.mk include can leave the insertion-position state stale after the include line has been replaced. Both should be cleaned up reliably.

The method that parses a sub-range of the parent document creates a ProjectionDocument through a ProjectionDocumentManager. It adds the master range, connects a partitioner and calls parseDocument, then frees the slave with freeSlaveDocument only as the last statement. The method declares BadLocationException and CoreException. If addMasterDocumentRange or parseDocument throws, the free is skipped and the manager keeps the slave tied to the parent. I am wrapping everything after the slave is created in try/finally so the slave is freed on every path. Catching the exceptions here would be wrong, because callers expect them to propagate.

In the commit logic, when a partition containing "qmacros.mk" is found and qtargetpos >= 0, the partition is replaced with the built text and the loop breaks. qtargetpos keeps its value, so later code that checks it could insert the include a second time. Resetting it to -1 right after the replace marks that position as used. A test should force a parse error and check that the slave is released, and should check that an existing qmacros.mk include ends up in the file only once after commit.